The transactions screen's balance and retention-certificate callbacks no longer line up with the documents view contract, which now passes possibly-null results. The screen should build again and accept those callbacks, and a missing balance should be ignored instead of crashing or updating views.

In TransactionsActivity, onSuccessGetBalanceAndTransactions takes a non-null PSBalanceAndTransactions and onSuccessSendRetentionCertificate takes a non-null String. The parent TransactionHelperActivity declares both with nullable parameters, and its overrides now defer to the DocumentsView defaults through super. Kotlin treats a parameter that differs only in nullability as a different signature, so these two methods no longer override anything and the class fails to compile. I make both parameters nullable to match. For the balance, the existing isFinishing guard stays. After it, a null response returns early rather than reaching updateBalance, which still expects a non-null value. I prefer this over loosening updateBalance, which would spread null checks across the view code.

The retention-certificate override stays empty, as it is now. That means this screen still shows nothing for that result and does not use the parent's default. A test should cover three cases: a null balance while the activity is active leaves the views untouched and does not throw, a non-null balance still updates them, and any response that arrives while the activity is finishing is dropped.